The comments list adapter no longer builds against the libraries it uses. Its delete-comment request, its response and error callbacks, the header override and the image loading all refer to short, unclear type and method names instead of the public Volley and Picasso APIs. The comment model is also read through single-letter accessors whose meaning is unclear. The sibling comment adapter and other screens are moving to the real library APIs and descriptive model accessors. This adapter should match them, build again and be readable, while the delete flow, the visibility rules and the row rendering behave exactly as they do now.

Today the adapter builds a POST request (method 1) to the delete-comment URL with a JSON body. It uses a type named `k`, a success callback `p.b_2` whose method is `a`, and an error callback `p.a_2` whose method `a` takes a `u`. It overrides `n()` to send a JSON Content-Type header. Image rows go through Picasso with chained `n(60, 60)` and `m(...)`. Fields come from `comment.a()`, `b()`, `c()`, `d()`, `f()` and `i()`. None of these names say what they do. The other comment adapter and the detail and settings screens are being moved to Volley's `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `getHeaders()`, so this file has to follow or it won't compile.

The surrounding code tells me what each accessor means. `i()` decides whether edit and delete show, so it is `getIsOwner()`. `f()` is the colored, clickable prefix passed to `openPublicProfile`, so it is `getUserName()`. `c()` is the appended HTML text (`getCommentText()`). `d()` goes into `commentTime` (`getCommentTime()`). `b()` is the avatar URL (`getUserImage()`). `a()` is what `deleteComment` and `openReplyComment` receive, so it is `getCommentId()`. I check these against the sibling adapter, which already calls `getCommentText()`, `getUserImage()` and `getCommentId()` in the same roles. On the Picasso chain, `n(60, 60)` matches `resize`, `m(R.drawable.userdefault)` matches `placeholder`, and the final call is `into`.

I'll rename in place and not restructure anything. The request keeps method 1, the same URL helper, the same body and the same header map. The error path still only dismisses the progress dialog. The success path still parses `status` and `message` the same way. The delete button switches from `showProgressDialogForContext` to `showProgressDialog(context)`, matching the sibling adapter. I'll confirm that `AppUtils` exposes that name with the same behavior. I'll also update the inline comments that mention `i()`, `f()` and `c()` so they describe the owner flag, the user name and the text.

Two accessors, `h()` and `e()`, drive the "more replies" visibility. I can't pin their meaning down with confidence from this file alone, so I'll leave them as they are. Whether `Comment` still exposes them after the model changes needs a look. If it doesn't, they need the matching getters too. The same goes for every new getter I call. They have to exist on `Comment` with the same return values, or the view binding will silently read the wrong fields.

I have to preserve some behavior through the renames. In read-only mode all three controls stay hidden. Otherwise reply always shows, and edit and delete show only when the owner flag equals "1", case-insensitively. The clickable span still covers only the user-name prefix, because the text is appended after `setText`. The `userIcon` load still runs only when the stored preference is non-empty. Edit sets `defaultFlag` to "1" and reply sets it to "23", and both pass the same five arguments in the same order: name, text, image, time, id. Swapping any two of those in the rename would be easy and would compile, so I'll check the order carefully.

For testing, the first thing is that the project compiles. After that, a test should bind a comment with the owner flag "1" and another with "0" and assert edit and delete visibility in both modes. It should also check that tapping the name prefix opens the profile for the user name. Another test should confirm that edit and reply pass the id, not the time, as the last argument. For delete, the test should check that the dialog is shown on tap and dismissed on success and on a network error. It should also check that the request carries the JSON Content-Type header and uses POST.